The JSON helper `JsonParseUtils.isJsonNull` has a name that reads like a boolean check, but it returns a string value, probably empty when the key is missing or null. Callers are easy to misread because of this. Rename it to describe what it returns, and update every call site.

Across the app, fields like USR_PICTURE, USR_PIC_PATH and USR_PIC_URL here, and cmd, action, UIF_UID and the band settings keys elsewhere, are read through `JsonParseUtils.isJsonNull(obj, key)`. The result is assigned to a String and used directly, for example concatenated into the picture path passed to `setUifPicture`. So the helper is really a lenient getter. Its name suggests a yes/no test, which invites misuse next to code that deliberately calls `getString` to fail on mandatory keys such as pushCode. I'm renaming it to `stringOrEmpty` so the name says what comes back.

This is a rename only. The helper's body should stay untouched so behaviour is identical. Every caller has to move: this activity, the chat, band, alarm, FCM and MQTT code, the DAO, and any comment that mentions the old name. The helper's own definition and any callers I haven't touched still need a look. A quick test should pin down the helper's result for a present key, a missing key and a JSON null. A full build confirms that no reference to the old name is left.